On this page, pressing back shows the "press again" notice, but the system's default back handling still runs afterwards, so the activity can finish or close. The page should handle the back key fully itself, and other keys should behave as they do now.

Today 页面六$按下某键 reads the consumed flag into handled. For key code 4 it runs the double-press logic: within the 2000 ms window it opens the window named by the decoded string; otherwise it shows a notice and records the time. It then writes handled back unchanged. Because the handler never marks back as consumed, the framework's default back action still runs, and that probably finishes the activity even when only the notice should appear.

The fix is to set handled to true inside the key-code-4 branch, for both the notice path and the open-window path. Other keys keep the value they were read with. I would not try to clear the flag only in the notice path, because opening the window is also this page's own response. The same pattern probably exists in sibling page classes such as the 页面七 handler, and they need the same change. A test should press back once and assert that a toast appeared, that the page is still shown, and that the activity is not finishing.